In BaseActivity, two casts are redundant: a String cast on a lookup from CachingManager.getPriceList(), and a Serializable cast on a playlist item passed to intent.putExtra. They add noise and draw lint warnings. Remove them without changing behaviour.

Two spots carry casts that the types make unnecessary. When building the IAP price label, the code casts the value from CachingManager.getPriceList().get(...) to String. That fits only if the price list is probably typed to yield String values, which I still need to confirm in CachingManager. Later, the code puts playList.get(position) into the intent under "menu" twice. The second put casts the item to Serializable, but the first put passes the same item with no cast. That suggests the element type already resolves to a fitting putExtra overload, so the cast does nothing.

I'll drop both casts and leave everything else alone, including the double put of "menu". The comment notes the second put replaces the first, and both calls would then be identical. Removing the extra put is a separate cleanup. If getPriceList() turns out to be a raw or Object-valued map, the first cast must stay. A successful compile is the real check, plus a quick run confirming the price text and the "menu" extra look as before.